The class that reports whether the app is in the foreground has an unclear name (c.b.b.a_2) and sits in an unrelated package. Its state is a public field called just `a`. Each place that wires it in names it differently: the component calls it a bus, and the auth call adapter factory calls it config. Anyone reading the dependency graph or the auth refresh path cannot tell what this object does. It should carry a name that says it tracks whether the app is in the foreground, and it should be referred to that way wherever it is wired. Runtime behaviour must stay the same.

Right now AppComponent2 holds a `Provider<c.b.b.a_2>` named `busProvider`. It builds it as a DoubleCheck around `ApplicationProvider.create(builder.managerModule, appProvider)` and passes it into `AuthRxCallAdapterFactoryProvider.create` next to the converter, scheduler, context, encrypted account manager and credentials notifier. The class itself registers for activity lifecycle callbacks, counts started activities, and sets its volatile boolean `a` to true while that count is above zero. AuthRefreshCallAdapter reads that flag to choose between opening the login screen and posting a notification. Nothing about it is a bus or a config object. The names "bus", "config" and "eventBus" are just misleading labels for the same foreground flag.

I'm renaming the type to ForegroundTracker in com.valsatix.manager and its flag to `inForeground`. In this component the field becomes `foregroundTrackerProvider`, and both the assignment and the argument passed to the auth factory provider change to match. I could simply add comments explaining what the "bus" really is, but that leaves every call site lying about its type. The factory classes already talk about `foregroundTracker` once the type carries the name, so a real rename keeps the graph readable. The order of assignments in `initialize` doesn't change. The tracker is still assigned before `authRxCallAdapterFactoryProvider`, which the nearby comment requires. That comment still lists "the bus" among the dependencies, so it still needs a look.

The one behavioural point to protect is that the tracker stays a DoubleCheck singleton. Its constructor registers itself with the Application, so a second instance would mean a second set of callbacks, and the auth adapter could end up reading a different object from the one other code sees. Wrapping it exactly as before keeps that the same. The rename has to reach everything that references the old type. That covers ApplicationProvider's `create` signature and `get`, AuthRxCallAdapterFactoryProvider's field, constructor and `create`, AuthRxCallAdapterFactory and its nested AuthCallAdapter, and probably AuthRefreshCallAdapter's reads of `a`, which become `inForeground`. DaggerAppComponent's field changes type but keeps the name `eventBus`; I may tidy that separately.

For tests, compiling the whole component is the main check, because any missed reference to the old type fails the build. Beyond that, a test should pin down two things. First, the AuthRxCallAdapterFactory built by the component receives the same ForegroundTracker instance that the component's provider returns. Second, `inForeground` becomes true after one `onActivityStarted`, stays true while any started activity remains, and becomes false once every started activity has been stopped.